In the adaptive banner sizing code in HybridMain, a local variable named widthPixels actually holds the display density. A comment is needed to explain the mismatch, and it is easy to confuse with outMetrics.widthPixels on the next line. Rename it so the name says what it holds, without changing the computed ad width.

Today the ad size method reads outMetrics.density into a float called widthPixels. It then divides either the container width or, when the container reports 0, outMetrics.widthPixels by that float to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name is wrong. It also sits beside outMetrics.widthPixels in the same expression, which invites someone to "fix" it into a real width. The apologetic comment only papers over this. I'll rename the local to density and drop the "despite its name" comment, since the name now explains itself. I'll keep the pixel-to-dp example comment.

This is a pure rename, so behaviour is identical, including the 0-width fallback and the truncating int cast. The same misnamed local exists in the same ad sizing code in City and Wifi, so I'll rename it there too for consistency. A test would only need to confirm that the dp width is unchanged, for example that 720 px at density 2.0 still gives 360.